Several message-building methods in the Liverpool additional-data view declare a local that just re-holds the method's own event parameter under another name, then use that local only to read the callback. The alias adds nothing, since the parameter already has the right type, and it makes readers wonder whether a conversion or different object is involved. The same kind of redundant alias exists in the terminal-state report rule. The wanted outcome is that these methods read directly from the parameter, with no change in behaviour: the same messages go out with the same callbacks.

In multiInputCorresponsaliaDataMessage, doubleInputDataMessage and doubleInputDataAppleMessage, the parameter is already declared as AdditionalDataRequestEvent. Each method checks `event instanceof AdditionalDataRequestEvent` and then assigns `event` to a local `additionalEvent` of the same type. There is no cast, so the local is the same reference under a second name. It is used exactly once, to pass `additionalEvent.getCallback()` into sendMessageToDeviceFocus. The assignment probably survives from a time when the parameter had a wider type and a cast was needed. Now it only adds noise.

I'll drop the local in all three methods and call `event.getCallback()` directly. One alternative would be to also remove the instanceof guard, because with the declared type it is only false when `event` is null. But that guard is what keeps these methods from building and sending a message for a null event. Removing it would change behaviour, and I want a purely mechanical cleanup here. So the guard stays as written, and everything inside it stays in the same order: the MessageToDevice construction, the parameters, the assignment to additionalData, and the send. In multiInputCorresponsaliaDataMessage the virtual-keyboard check after the send is untouched as well.

The same pattern appears in GenerateTerminalStateReportRule. There, `terminal` is copied into a TerminalLiverpool `termLiv` without a cast, which shows `terminal` is already that type. I'll inline it the same way in that rule's NVRAM check. The condition keeps its exact shape: nvram not null, trxNumber not null, and intValue strictly greater than zero before trxNvramNum is taken. I should check whether any other methods in this view still carry the same alias. I'd also confirm the file compiles with no leftover references to `additionalEvent`.

Tests here only need to confirm nothing changed. For each of the three methods, a request event with a known callback should produce a device message whose focus send goes to that same callback. The event names stay "INGRESO_MULTIPLE_CPS_EVENT", "INGRESO_DOBLE_EVENT" and "INGRESO_COOREO_APPLE_EVENT". A null event should still send nothing. For the report rule, NVRAM counts of null, zero and a positive value should yield the same trxNvramNum as before.